Three problems show up around joining a LiveKit room. If the camera is turned on before joining, joining creates a second camera track and replaces the first. The local preview then shows a track that the camera toggle no longer controls, so turning the camera off leaves the preview capturing. A second join request made just after the first can still start another connect attempt. When a remote participant leaves, the left-user callback receives an empty id. I want one camera track per session, at most one connect attempt, and the real identity of the participant who left.

Today `joinChannel` returns early when `room` is null or `isLogin` is true. It only sets `isLogin = true` inside the launched coroutine, after it starts the event collector. A second call that lands before the coroutine runs passes the guard and cancels the first scope. I will set the flag synchronously, right after the guard and before the scope is created. The flag is written from coroutine code too: the comment says it is reset when `connect` throws and in `disconnectUser`. So I am marking it `@Volatile` so the caller's thread sees those writes. The reset paths stay as they are, so every other failure still leaves the flag true.

The camera problem comes from `if (enableCamera)`, which always calls `createVideoTrack` and assigns the result to `localVideoTrack`. A track made earlier by `enableCamera(true)`, which the preview renderer is already attached to, gets orphaned. Guarding on `localVideoTrack == null` reuses the existing track. The `publishVideoTrack` call already runs on whatever `localVideoTrack` holds, so the earlier track is published and no duplicate is made. I prefer this over releasing and recreating the track, because recreating it would detach the preview.

In `ParticipantDisconnected`, I will pass `event.participant.identity?.value`, falling back to an empty string when the identity is null. The test should call `enableCamera(true)` and start a local preview until the renderer has a track. It then joins, waits for "joined me", and calls `enableCamera(false)`. It should assert that the renderer's `LocalVideoTrack` stops capturing. That proves the toggle and the preview share one track.